Each Robolectric test class repeats the same before/after code: it forgets the app's static state, starts a stub server from stored data, and stops the server afterwards. AccountsTest does these steps in a different order from the others. I want one shared setup so every test class starts its backend the same way.

Right now MessageCentreTest, AppStartTest, AffairQueryTest, DataStatisticsTest, ProjectStatisticsTest and AccountsTest each keep a private StubServer field. Each has a @Before that calls AppDriver.reset() and StubServer.start(), and an @After that stops the server. AccountsTest starts the server before it calls reset, and the others reset first. Keeping all these copies in step is easy to get wrong. I'll put the lifecycle in one JUnit ExternalResource, nested in AppDriver next to reset(). Its before() resets first and then starts the server, and its after() stops it. Each test declares it with @Rule. A base class would also work, but a rule composes with the @Before that AccountsTest keeps for reading preferences.

The server field has to stay public and assignable. AffairQueryTest and DataStatisticsTest stop the server partway through a test and then start a new one, and the rule's after() must stop whichever server is current at the end. Tests that read server.data switch to backend.server. The StubServer import stays in the tests that restart the server. In the others it goes. AccountsTest now resets before it starts the server, so its tests should still pass with that order.